The message classes decide whether reads or writes are allowed by comparing the message mode against bare integers: 0 for read-only, 1 for write-only, 2 for both. In the stream message, every read and write guard and every mode change repeats these literals. The same pattern runs through the map, bytes, text and object messages. A reader has to remember what each number means, and a single mistyped digit would silently flip a guard. I want the mode checks and assignments to say what they mean, across all message types, with no change in behaviour.

Right now the stream message tracks its state through setMode and getMode with raw integers. The constructor calls setMode(1) and describes that as write-only. readHelper and readBytes throw MessageNotReadableException, code 154, when getMode() == 1. Every write method, from writeBoolean through writeObject including both writeBytes overloads, throws MessageNotWriteableException, code 155, when getMode() == 0. reset switches to 0 after capturing the buffer, and clearBody goes back to 1. The logic is correct, but the meaning of each number lives only in nearby comments. Some call sites have no comment at all.

The problem is readability and fragility, not a bug. Each guard is an equality test against one literal. A 0 typed where a 1 was meant would compile and quietly reverse which operations are allowed. The same literals also appear in the map, bytes, text and object messages, and the map message uses 2 for a state that refuses neither reads nor writes. Nothing ties these numbers together except convention.

My plan is to use named mode constants everywhere: READ_ONLY for 0, WRITE_ONLY for 1, and FREE_TO_USE for 2. The subclasses will refer to them unqualified, so they need to be reachable through the ILMessage hierarchy, probably on ILMessage itself. I still need to check that they exist there, or add them, with exactly those values. Anything else that stores or serialises the mode as a number has to stay compatible.

I considered two bigger options. One is an enum. The other is pulling the repeated check-and-throw into a shared guard method in the base class. Both would read better. But setMode and getMode take and return an int, so an enum would change the base class signature and every subclass at once. A shared guard would also change where exceptions are raised and would tempt changes to the messages and error codes. Swapping literals for constants keeps each comparison exactly as it is. The review then reduces to checking that each constant matches the number it replaces.

Edge cases come from the exact-equality guards. The stream message never enters the both-ways mode. Its constructor and clearBody always produce write-only, and reset always produces read-only, so each guard fires in exactly one state. I have to keep ==, not turn a guard into "not read-only" or similar, because the map, text and object messages rely on mode 2 passing both kinds of guard. The exception texts and the 154 and 155 codes stay as they are. The same substitution goes into ILMapMessage, ILBytesMessage, ILTextMessage and ILObjectMessage, so the whole family speaks one vocabulary.

Tests should pin down behaviour, not spelling. A freshly constructed stream message should reject readBoolean or readBytes with MessageNotReadableException and accept writes. After reset, any write should throw MessageNotWriteableException and the written values should read back in order. After clearBody, writes should work again and reads should be refused. For the map and object messages, a new instance should allow both setting and getting, and after reset a setter should fail. I would also assert the three constants' numeric values, so a later edit cannot drift them away from 0, 1 and 2 without a test failing.